When the APK download gets an HTTP error status, the downloader saves the server's error page as if it were the APK and reports completion. It should report a failure instead. Also, when the server sends no content length, progress reporting shows nonsense percentages. It should skip them.

Right now, in the response callback of ApkDownloader, I take response.body().byteStream() and copy it into the file without checking the status code. A 404 or 500 therefore writes the error body to disk and then calls listener.onComplete(file), so the caller goes on to treat an HTML page as an APK. The fix is to check response.isSuccessful() right after getting the stream and throw an IOException with the status code. I throw rather than call the failure path directly, because the existing catch around this block probably already routes IOExceptions to the listener's error callback and closes the streams. That routing still needs a look to confirm.

The second problem is contentLength(). It returns -1 when the length is unknown, so the computed sum * 1.0f / total * 100 goes negative. I only report progress when total > 0 and let onComplete signal the end. A zero-length body also falls under this guard. Tests should check that a non-2xx response never reaches onComplete and never creates a file, and that a body with no length emits no onProgress calls but still completes.